The profile screen's helper functions are harder to read than they need to be. `uploadFiles` and `saveProfile` take parameters whose names do not match how they are used, then immediately copy them into differently named locals that carry the real meaning. The circular-avatar helper names its side length `lifeStandard`, which says nothing about what it holds. I'd like these names cleaned up so each value has one clear name from start to finish. Behaviour must stay exactly the same: same uploads, same saved profile, same cropped avatar. The login and register screens get the same tidy-up.

In `uploadFiles`, the byte array comes in as `fileToUpload` and is only ever used after being copied into `picData`. In `saveProfile`, `refUser` is copied into `userId` and never used again. Both copies are pure aliasing and add nothing. The fix that fits is to give the parameters the names the bodies already use, `picData` and `userId`, and drop the copy lines. That way nothing inside the function bodies has to change. The other route, renaming every later use to match the old parameter names, would spread the unclear names through the code.

In `getRoundedCroppedBitmap`, `lifeStandard` holds the shorter edge of the bitmap. It sets the square output, the scale factor, the centring offsets and the `RectF` bounds. I'll call it `size`, which matches the existing comment about the output square's side, and rename every use inside the function. Any use I miss would fail to compile, so there is no risk of silently leaving a stale value behind.

Renaming parameters changes nothing for positional callers. Kotlin callers that pass named arguments such as `refUser =` or `fileToUpload =` would break, so I still need to search for those. The login and register activities get the same treatment. In register I also rename the local `loginUrl` to `registerUrl`. I keep the generated-looking `LiveLiterals` accessor names as they are, since they are not mine to rename.

No behaviour should shift. A test worth having checks that `getRoundedCroppedBitmap` on a 400x300 bitmap still returns a 300x300 ARGB_8888 bitmap with transparent corners. Request-level checks can confirm that `saveProfile` still sends the given user id and picture name to the same URL.